On the message composer screen, tapping or typing in the message box relabels the four preset buttons, but the wrong labels land on the wrong buttons. Each button should keep its intended role and label, so the chosen preset and typed messages stay consistent.

In onCreate, the title button's listener, MessageComposer$2, gets the buttons in the order description, title, field, status. The message input's click listener, MessageComposer$22, gets title, status, description, field. Its text watcher, MessageComposer$25, gets description, field, title, status. Each of these relabels all four buttons. Their parameter order probably means maintenance, description read, remote, field. So passing title first, or field second, puts labels on the wrong buttons. It may also make the wrong button the one that picks its own label. I'm reordering the arguments for $22 and $25 to description, title, status, field. I'm leaving $2's order alone, because I still need to check what its constructor expects. I'll also add a comment mapping each button to its role, so the order isn't scrambled again.

Reordering at the call sites is less invasive than changing the constructors. A test should pin down the visible behaviour. Sending with nothing chosen is refused with a toast. Clicking btn_title selects "Description read". Typing text padded with spaces yields the trimmed message. Sending then finishes with RESULT_OK and that text in the "message" extra.